The packages-and-prices Koin module no longer compiles. It still passes named arguments to the PackageModelMapper and BasketPackagesOperator constructors under parameter names those classes no longer use. The module's wiring needs to match the current constructors so the build works again.

The common module builds PackageModelMapper with htmlSourceCreator and resourcesManager. It builds BasketPackagesOperator with packagesProvider and packagesDiscountProvider among its other dependencies. The classes now use different names. The operator takes sharedPackagesProvider and sharedPackagesDiscountProvider, and the mapper already calls sharedHtmlSourceCreator.fromHtml. Kotlin named arguments must match the declared parameter names, so these two calls fail to compile. Koin's get() resolves by type, so nothing about which instance gets injected has to change. Only the argument labels are wrong. I could switch to positional arguments, but the operator has a long parameter list, and named arguments guard against silently swapping two dependencies of the same type. So I keep them and just rename the three labels.

The other named arguments in these two calls probably still match, but I'll check each one against the constructors. As the module comment warns, a missing binding only fails when the operator is first requested, not at startup. A test should therefore build a Koin context with this module and its companion modules. It should then actually resolve PackageModelMapper and BasketPackagesOperator.